This file builds on an imported ThemeDataSerializer from the common domain content package. It should stop relying on that import and use ThemeData's own generated serializer, so it keeps compiling if the shared definition is renamed or removed, with the same serialized output.

Right now the file imports ThemeDataSerializer from com.elvalin.common.domain.content next to ThemeData. The hand-written serializer below it is built on internal API such as GeneratedSerializer and PluginGeneratedSerialDescriptor, and it refers to ThemeDataSerializer by that name. That shared symbol lives in another package, so it can go away or move without this file changing. Its name says it is ThemeData's serializer, so ThemeData.serializer(), the plugin-generated serializer, should be a direct replacement.

I'll add a private file-level val with the same name, initialised from ThemeData.serializer(). Then every use in the file keeps working without edits, and I avoid rewriting each call site. I still need to confirm that ThemeData has @Serializable without a custom serializer, so that serializer() returns the generated one and the wire format stays the same. A round-trip test on a ThemeData-bearing value should check that encoding and decoding match what they were before.